In the suggestion screen's radio-button helper, the parameter that carries the server's suggestion type id is called int11. The name says nothing about what it holds, which makes the helper and its click handler hard to read. It should be renamed to say what it is. Behavior must stay exactly the same.

setRaidBtnAttribute styles a RadioButton and attaches a click listener. When the button is clicked, the listener copies the final Integer parameter into the field inId. The Javadoc already calls that parameter the server type id stored into inId, but the name int11 is opaque and unclear. A reader has to go to the comment to learn what it means. I'll rename it to typeId and update the Javadoc and the onClick assignment so all three agree.

The rename is local to the method signature. Callers pass arguments by position, so no call site changes. Java keys overloads on parameter types, not names, so nothing else is affected. The parameter stays final, which the anonymous listener needs to capture it. A null Integer still passes straight into inId as before.

I'm leaving the misspelled method name alone, since renaming it would touch callers. No new test is needed beyond checking that clicking a button still sets inId to its type id.